The find-device test carries a temporary debugging block. It dumps WorkManager state and worker thread stacks whenever the printer never shows up in the list. The cause of that flakiness, a print job from an earlier test holding the single work thread, is now handled where it starts. The test should go back to simply tapping the found printer.

Right now the test waits up to 45 for a name found at 127.0.0.1 that the screen also shows. If `found[0]` is still null, it builds an AssertionError by hand. That error holds the WorkInfo of the device repository's new-device search, plus the stack of every thread whose trace mentions androidx.work. This was scaffolding for tracking down why the search stalled. The cause is that the test-page job in the printer info test leaves its last steps waiting on main-thread callbacks. Those steps hold the app's work thread and the network search after the test ends. That test now waits for every ProcessNextJobWorker to finish, so the dump is no longer needed.

I'm dropping the whole block and tapping `String.valueOf(found[0])`. That keeps the call null-safe without a separate branch. If the search ever misses again, the test probably still fails inside `tap`, because no view carries the text "null". That needs a check. The WorkManager and RepositoryModule imports may no longer be used here, which also needs a look. The test should still confirm that tapping the found row opens PrinterInfoActivity.